After logging in, the app keeps the user's password in its preferences exactly as typed. After a forced first-login password change, it does the same with the new one. A password should not sit in local storage as entered. The forced change, which needs the old password, must keep working.

On login success, QFCoreLoginActivity saves the user object, the phone number and the raw password under "login_pwd". The raw value is only there because QFCoreResetPwdFinalActivity reads it back when a first login (pswChangeCount == 0) forces a change. That activity MD5-hashes it, lowercases it and sends it as oldPswMd5. After a successful change it stores the new password as typed, also under "login_pwd". The only consumer wants the lowercase MD5 anyway. So I can store that hash from the start and never keep the plain text. I'll hash with EncryptUtils.encryptMD5ToString(...).toLowerCase() when saving at login.

The reset activity then has to change with it, or it would hash the value twice. It should send the stored value as-is for oldPswMd5. After a successful change it should save the hash of newPwd rather than newPwd itself. Existing installs may still hold a plaintext value from earlier logins; the next login overwrites it. A test should go through a forced change and check that the default preferences never contain the old or new password as typed. It should also check that the change still succeeds.